In the description fragment, the field that holds the app's shared preferences is named `wordLookup`. That name suggests a dictionary lookup service, but the field only stores settings such as the last definition shown. Readers are misled about what the field does. It should be renamed so its name matches its role, with no change in behavior.

The fragment keeps an `AppPreferences` reference in a private field called `wordLookup`. It is assigned from `AppPreferences.getInstance()` in the view-creation path, after the null-container check. It is cleared in `onDestroy`. Its only other use is where the current word gets displayed: when the reference and `word` are both non-null, it calls `setLastDefinition(word)`. Nothing in those uses looks anything up, so the name is simply wrong. I'll rename it `settings`, which says what it holds and reads naturally at the call site. I'm not introducing a local `AppPreferences.getInstance()` call at each use, because the fragment deliberately holds and nulls the reference across its lifecycle.

The field is private, so the rename stays inside this class. Still, I should search the class for any other mention of `wordLookup`, such as comments or a line I might miss, so none survive. No test should see any difference. Any existing check that the last definition is saved when a word is shown should still pass.